The route preview screen no longer fits the reworked map and toolbar helpers. The route drawing code needs to reach this screen's map, but the map is only held privately and may be null. The screen also still calls the old toolbar and map-waiting helpers. It should build against the new API and behave exactly as before: same toolbar, same map timing, same route drawing.

Today RoutePreviewActivity keeps its map in a private nullable `mapController`. It calls `applyToolbarColors(binding.appBar)` and `setupToolbar(binding.appBar, …)` as plain functions, and waits on `pm.awaitMap()` in `launchWhenCreated`. Elsewhere the map helper API is being renamed. `awaitMap` becomes `awaitMapReady`, the LatLng camera move becomes `moveToLatLng`, and `updateCamera` becomes `moveCamera`. The toolbar helpers are probably becoming extensions on the app bar. The route drawer already reads `activity.mapHelper`, so this screen must expose its map under that name. The drawer treats it as non-null.

I'll expose `mapHelper` as a getter that returns `checkNotNull(mapController)`. I'm not making the field public and nullable, because that would push null checks into every caller. I'll note in a comment that the field is set up in onCreate. Reading `mapHelper` before that throws IllegalStateException instead of silently skipping the draw, and I want that to fail loudly. Other callers of the old names still need a look. A test should check that the route and destination marker are drawn once the map is ready. It should also pin down that reading `mapHelper` before creation throws.